The composer calls in the challenge composables (the option chip, the daily challenge panel and the results content) use short names whose meaning is unclear, such as `Y`, `r`, `j`, `L` and `h0`. Other screens use yet another vocabulary for the same operations. This makes group handling and remembered state hard to read and review. I want these calls to use the standard, descriptive Compose runtime names, the same ones used across the project. Behaviour must not change: group keys, restart scopes and remembered state should work exactly as they do now.

Each composable in this class works the same way today. `challengeOption` opens a group with `composer.Y(-1581237283)` and draws its label, plus a check mark when `isChecked` is set. It then closes with `c.r()` and, if a scope comes back, puts a `ChallengeOptionWrapper` into `scope.d`. `dailyChallengePanel` follows the same open and close pattern around its lambda and the countdown text. `ChallengeContent` also reads the Android context through `c.j(...)`. It twice pulls a slot with `c.L()`, compares it against `runtime.Composer.a`, and stores a new value with `c.h0(slot)`. The first slot holds the activity result launcher and the second holds the array of three states, two of them prefs-backed.

The logic is fine. The trouble is that nobody can tell what `Y`, `r`, `j`, `L` or `h0` do without looking them up. The other screens being touched use different spellings for the same calls, such as `beginRestartGroup`, `finishRestartGroup`, `readLocal`, `getRemembered` and `setRemembered`, or other short letters. I want one vocabulary everywhere. The mapping is `Y` to `startRestartGroup`, `r` to `endRestartGroup`, `j` to `consume`, `L` to `rememberedValue` and `h0` to `updateRememberedValue`. Those names match what a Compose reader expects and what the neighbouring files are moving to.

I'm doing a straight rename of the call sites and not adding helper functions or keeping the old names as aliases. Aliases would leave both spellings alive, which is the mixed state I'm trying to remove. A wrapper layer would add indirection around calls whose order matters to the slot table. I'm deliberately limiting the scope to the composer methods. `scope.d`, `runtime.Composer.a`, `RuntimeHelpers.f`, `ComposableLambdaKt.c` and the `ImageCanvasAndModifiers.g` modifier call keep their current names here, so this step stays small and mechanical.

The risky part is structure, not naming. Every `startRestartGroup` must still pair with exactly one `endRestartGroup`, and the group keys have to stay byte-for-byte the same: -1581237283, -1183460271 and -1190371372. In `ChallengeContent` the two remembered slots must stay in the same order. If I accidentally reorder them, the launcher slot would be read back as the state array and the cast would fail at runtime. The `== runtime.Composer.a` check is what keeps the launcher registration under "results_play_games" and the prefs reads for "sound_enabled" and "vibrate_enabled" to the first composition only, so that check stays untouched.

The composer class itself needs these methods under the new names, and every other caller in the project has to move in step or the build breaks. The other screens are already being converted alongside this one. I still need to search for any remaining callers of the old short names and for other short composer calls in this class that I haven't converted yet.

A compile of the whole project is the first check. Beyond that, a test should pin down behaviour that a rename could quietly break. Recomposing `challengeOption` should restart through the wrapper with the same arguments. The results launcher should be registered once and not on every recomposition. The sound and vibrate states should keep their values across recompositions and not re-read prefs. A group-balance check on a composition that runs `ChallengeContent` would catch any mismatched start and end.